The floating button service fails on Android 8.0 and later: the overlay window uses a window type that newer Android versions reject for apps, so the button never shows. The button also stays on screen after the service stops. It should appear on all supported versions and be removed when the service ends.

Right now FloatButtonService builds its WindowManager.LayoutParams with TYPE_PHONE. From API 26 (Build.VERSION_CODES.O) onward, apps drawing over other apps are expected to use TYPE_APPLICATION_OVERLAY, and the older types are refused, so adding the view probably throws and the button never appears on newer devices. I'll choose the type at runtime: TYPE_APPLICATION_OVERLAY when SDK_INT is at least O, and TYPE_PHONE below that, since the new constant doesn't exist on older platforms. I'll keep FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT as they are. I need to import android.os.Build.

Separately, the service has no onDestroy, so the view added to windowManager outlives the service and leaks. I'll override onDestroy to remove floatButton when both it and windowManager are non-null, null out the field so a repeated call does nothing, and then call super. Tests should check that the button shows on API 26+ and on older versions, and that stopping the service takes it off screen without crashing.